The collection fetchers name their result list `list1`, which says nothing about what it holds. It also sits next to a `list` variable that has a different meaning. I'd like that local renamed to something clear, the same way in every fetcher, so these methods are easier to read and review. Behaviour must not change.

In `PlaylistsFetcher.transferData`, the response's `Vector<CollectionInfo>` is called `list`, and the `ArrayList<ListResultInfo>` being built and returned is called `list1`. That name hides which one is input and which is output. It also invites mix-ups, since the two differ by one character. I'm renaming the output to `items`. That describes the returned elements without tying the name to a type, so it also works for the sibling fetchers (artists, albums, UGC users, playlist songs, playlist content, album-and-playlist). I'm doing all of them together so the pattern stays the same everywhere. I'm not renaming `list` as well, because the goal is only to make the output name clear.

This is a pure rename. The null check, the skip for entries whose `getMusicList()` is null, and the `getRecordSum() >= 0` guard on storing `key_favorite_playlist_num` all stay exactly as they are. Comments that mention `list1`, like the record-sum note in the playlist-songs fetcher, have to be updated too. No new test is needed. The existing tests should still pass, and a quick grep for leftover `list1` is worthwhile.